Loading an interstitial ad with no extra data crashes: the video option setup calls isMute() on extraData without checking for null. A missing extraData should instead load the ad normally with autoplay left unmuted. The full-screen video loader has the same problem and needs the same outcome.

InterstitialAdLoader reads showCloseView and closeTime from extraData inside a block that probably guards against null. The VideoOption builder comes after that block and calls extraData.isMute() unconditionally, so a null extraData throws a NullPointerException before the UnifiedInterstitialAD is even created. The comment says extraData must be non-null, but nothing enforces that, so callers can hit the crash. FullScreenVodAdLoader.adapterLoadAd has the same unconditional isMute() call and should get the same fix.

I could move the option building inside the existing block, but that would skip setting the WIFI autoplay policy whenever extraData is null. A short-circuit check, extraData != null && extraData.isMute(), keeps the policy and falls back to unmuted, which is the builder's meaning of false. I'll update both comments to say a null extraData leaves autoplay unmuted. A test should load each loader with a null extraData and check that it does not throw and that autoplay is unmuted. It should also check that a non-null extraData with mute set still turns autoplay muting on.